The PDF image helper and the code around it refer to core PDF object types by names like sprpKa, sprsC, sprIKa and sprvka. Nothing in those names says what they are, so reading or reviewing image decoding, soft-mask handling or colour-space lookup means keeping a private map of which unclear name is a dictionary, a number or a stream. The wanted outcome is that these core PDF object types, and the casting helper used with them, carry descriptive names everywhere they are used. Behaviour must not change, and the project must still build.

Today PdfImage keeps its image dictionary as a sprpKa, passes colour spaces around as sprsC, and reads Width, Height and BitsPerComponent by casting to sprIKa through sprPTb.spr___29. Arrays such as Decode and the matte values are sprvka, the ImageMask flag is sprbLa, the stream view is sprPLa, and new names and strings are built with sprxja and sprHmb. Most lookups, such as Width, Height, Decode, SMask and ColorSpace, also go through sprVla.spr___24, which appears to resolve the stored value before the cast. The logic reads well enough. The type names do not.

The problem is only naming. The same opaque names show up in the renderer, the content-stream processors and the image decoder, so I rename the types themselves rather than adding wrappers or local aliases in this one class. Wrappers would leave two names for one concept and still force every reader to translate. The names I choose follow what the code already does with each type. sprpKa is indexed by key with spr___22 and spr___59, so it becomes PdfDictionary. sprsC is the common base that a colour space or a mask can be, so it becomes IPdfPrimitive. The others become PdfName, PdfNumber, PdfArray, PdfBoolean, PdfString and PdfStream. sprPTb becomes PdfCasts, since all it is used for here is spr___29 with a target class. For sprVla I settle on PdfObjectWriter, though its role in this file looks like resolving values rather than writing them, so that choice deserves a second look before it is fixed.

I keep the method names as they are: spr___29, spr___59, spr___62, spr___71 and the rest. Renaming members is a separate, larger step, and mixing it in would make the rename hard to review. For the same reason I leave sprBOb, sprSQb, sprupb, sprjPb, sprsQb and the other colour-space classes alone in this pass.

The public signature of PdfImage changes. The constructor now takes a PdfDictionary, getSMask returns one, getColorSpace and getMask return IPdfPrimitive, and decodeToFloats, decodeToInts and both setImageData overloads take IPdfPrimitive. Because the types are renamed rather than replaced, every file that mentions the old names must change in the same step. That includes the renderer holding a sprpKa field and the image decoder casting to sprPLa and sprIKa. The sibling renames of sprDKc to PdfMatrix, sprRlc to PointF, sprQGc to RectF, sprsGc to CultureInfo and sprAHc to ByteArrayStream touch those same files, so I do them together to avoid editing them twice.

I need to be careful anywhere a class literal or an instanceof check carries meaning. getMask is tested with instanceof against the array type. isImageMask checks the boolean type before it casts. spr___29 takes a Class argument that must match the target type exactly. A rename keeps these checks correct only if every occurrence moves together, and a stale literal would fail to compile rather than fail quietly, which helps. I also need to check for reflection or string-based type lookups in the wider project that might still spell an old name.

Beyond a clean build, a test should decode a few representative images and confirm the output matches what the code produces now. Useful cases are an RGB image, a 1-bit ImageMask, an image with an SMask and Matte, and one with an explicit Decode array. It should also round-trip setImageData and check that the rewritten Width, Height, ColorSpace and BitsPerComponent entries still read back as numbers and the same colour-space object.